The accessor in MyApplication that returns the logged-in user is called getUser_2(), and nothing in the name says what it holds. Every screen that sends a user_id calls it. We want a clear name used the same way everywhere, with no change in behaviour.

Right now this history fragment reads the current user through MyApplication.getUser_2() in two places. One is the guard that skips the first httpList() when no user is stored. The other adds user_id to the USERHISTORY request only when a user exists. Many activities and fragments call the same accessor, mostly without a null check. The "_2" suffix gives no hint that this is the logged-in user, so I am renaming it to getLoginUser() at every call site. The accessor in MyApplication probably needs the matching rename too, and I still need to look at that.

I am doing a plain rename and not adding a second name beside the old one. Two names for one user object would keep the confusion alive. The null handling here stays as it is. The first load still runs only when a user is set, and "type" is still "2". Comments elsewhere that mention the old name need the new one. A test should confirm that user_id is sent when a user is stored, is left out when none is, and that the first load is skipped without a user.